The current-charging screen file does not build. Its calls to its own helper composables, and its construction of the access-prompt presentation, pass named arguments that do not match the parameter names those helpers declare. This affects the navigation bar, the unit-price editor, the notices, the metrics grid and its cells, the pricing and location sections, and the presentation object. I want the screen to compile again with no visible change: the same texts, prompts, warnings, metrics and callbacks. It matters because nothing in this module can be built or tested until it does.

The screen is assembled from small private composables such as CurrentChargingNavigationBar, ChargingUnitPriceEditor, CurrentChargingNotice, CurrentChargingMetrics, CurrentChargingMetric, CurrentChargingPricing and CurrentChargingLocation. The access mapping in currentChargingAccessPresentation builds a CurrentChargingAccessPresentation for each CurrentChargingAccessState. Every one of these calls uses named arguments. The names the callers use are loading, event, errorMessage, isWarning, speedPreference, onPricingClick, onLocationClick, label, detail, message and actionText. They do not line up with what the declarations accept.

The clearest evidence is inside CurrentChargingMetrics. Its own body already refers to speedUnitPreference when it formats the peak rate, yet the screen passes speedPreference. That mismatch can only fail to compile, so the declarations are the source of truth and the callers have drifted. I probably need to confirm each declaration's actual parameter names before touching anything. Going by the declarations, the names should be refreshing on the navigation bar, session and saveError on the editor, and warning on the notice. The metrics take speedUnitPreference, each metric takes title, value and supporting, pricing takes session, saving and onEdit, location takes onOpenLocation, and the presentation has title, detail and actionTitle.

I could rename the declarations to match the callers instead. I prefer fixing the call sites. The declaration names are the more descriptive ones: "refreshing" says what the spinner means, and "onEdit" says what tapping pricing does. Renaming the parameters would also ripple into every body that reads them. For CurrentChargingAccessPresentation especially, other code probably reads its fields to render the access prompt, so keeping detail and actionTitle avoids touching readers I would otherwise have to hunt down. Those readers still need a quick look to make sure they already use those names.

Behaviour must not move. Every value expression stays exactly as it is. The LOADING phase check still drives the bar, the session still comes from the same nullable value, the stale and mismatched-session notices still pass their message positionally with the flag set to true, and the remembered haptic wrappers are untouched. The AVAILABLE case keeps its three empty strings. Because all arguments are named, reordering is not a risk, but I should not switch any to positional form, since the notice's first argument is positional and the rest must stay named. The modifier = Modifier.weight(1f) on each metric stays as is.

Beyond this file, I should check whether any preview or test constructs CurrentChargingAccessPresentation or calls these composables with the old names. Any such callers would fail the same way and need the same treatment. The composables themselves are private, so any remaining breakage is most likely around the presentation type.

For tests, the build succeeding is the first gate. Beyond that, a unit test on currentChargingAccessPresentation should pin each state to its exact title, detail and actionTitle strings, with AVAILABLE producing all empty strings. That way a future rename cannot silently swap the message and action text. A UI test could also check that the stale notice renders as a warning and that tapping pricing reaches onOpenPricing, which confirms the callbacks are still wired to the right parameters.